The Robolectric test helpers do not yet prepare a phone the way the newer tests need. The app reads the device's Android id, but the emulated phone has a fixed value only if a test sets it. Waiting for a server answer also never lets delayed main-thread work run, because the looper's clock stays still. Tests for timed scans, background alarms and registration need both a stable device id and a main looper whose clock moves with real time, as on a real phone.

Right now `startServer` starts the stub `UniversityServer`, stores its URL and routes the time server's host through it as an HTTP proxy. It never touches `Settings.Secure.ANDROID_ID`, so any app code that reads the id gets whatever Robolectric happens to give. I will set the id to a fixed value, "0123456789abcdef", inside `startServer`, because every test that talks to the server goes through it. The `LaunchApp` runner sets the same value, so both paths give the server one phone. Setting it per test would repeat the line in many places, and tests would drift apart.

`waitUntil` loops until its condition holds or 20 seconds pass. It idles the main looper and sleeps between checks. Under the paused looper, idling only runs messages that are already due. Anything posted with a delay, such as timeouts or retries the app schedules while a Volley answer is in flight, never fires, so a condition that depends on it waits out the whole deadline. After each sleep I will call `idleFor(Duration.ofMillis(20))` so the looper's clock moves roughly with wall time. This can also run timers a test did not expect, so tests that check exact timing, like the twelve-second beacon timeout, should drive the clock with `idleFor` themselves and not go through `waitUntil`. A test should check that the app's requests carry the fixed id, and that a delayed message finishes inside `waitUntil`.